In the network module factory that builds NetworkApiClientImpl through cagNetworkApiClientImpl, the two String dependencies are named only "primary" and "secondary". Both share the type String, and only their order tells them apart. Anyone wiring or reviewing the factory cannot tell which string is the base URL and which is the public key, so a swapped pair would compile cleanly and fail only at runtime. The factory's fields, constructor, create method, static helper and comments should name these two values for what they are, with no change to behaviour or argument order.

Today the factory stores two Provider<String> fields, primaryStringProvider and secondaryStringProvider. get() reads them in that order and passes them to the static cagNetworkApiClientImpl. That helper forwards them to instance.cagNetworkApiClientImpl(client, moshi, primaryString, secondaryString) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc already warns that the two String providers cannot be told apart by type, so the component has to wire them in the right order. The generic names give no clue what that order is.

The first string is the base URL and the second is the public key, so I will rename the pair consistently across the class. The fields become baseUrlProvider and publicKeyProvider. The same names go on the constructor and on create. The static helper's parameters become baseUrl and publicKey. The comment in get() should say "base URL before public key" instead of "primary before secondary". Introducing qualifier annotations or a small value type would make the two strings distinct by type, but that changes the graph and the module signature, not just names. I am keeping the positional order exactly as it is, because callers of create pass arguments by position and any reorder would silently swap the values.

The sibling factory, NetworkModule_ProvideNetworkApiClientImplFactory, has the same primary/secondary pattern and gets the identical rename so the two stay aligned. I should also probably check the component code that calls create for both factories. Renaming parameters does not break it, but its local naming or comments may still say primary/secondary. The module's own method parameter names are probably worth checking against the new names as well.

Behaviour should not change. The null check through checkNotNullFromProvides stays. A useful test builds the factory through create with distinct base URL and public key strings and asserts that the module method receives them in that order. That would catch any later accidental swap.